The prepare flow's deferred callbacks are hard to follow. onPrepared for offline and configured prepares, prepare errors posted to the main thread, and per-frame session updates are reached through an unclear core entry point (Au10xCore.k) or through members other classes cannot call. I want clearly named, callable paths for each case, so the main-thread runnables can deliver these events readably and the flow stays maintainable.

Today prepare finishes by posting a PrepareRunnable(onPrepareCallback, 1) to mainHandler, so onPrepared runs on the main thread after the session state is set. The helpers that actually notify, such as notifyPrepared, are private to Au10xCore. Runnables in other classes therefore cannot call them directly, and MultiTaskRunnable's case 8 reaches the prepare callback through an unclear Au10xCore.k. I want one small package-level method per runnable mode. Mode 0 of PrepareRunnable is the offline prepare and goes to the cached notification. Mode 1 is onPrepared once the session is configured. Mode 1 of CallbackRunnable reports a prepare error. Each method only forwards to the existing helper, so I leave the helpers private and avoid making the private methods wider.

Frame updates are harder. They go to the session listener that startSession installs, Au10xCore$2, and I don't want CallbackRunnable to depend on that unnamed class. So I add a small UpdateDispatcher interface inside the core, with deliverUpdate and a static dispatchUpdate helper. Au10xCore$2 implements it by forwarding to its existing dispatchUpdate. Once these paths exist, MultiTaskRunnable's case 8 can go, but the runnables still need checking so that each mode calls its new method. Tests should confirm three things: each mode reaches the right callback, onPrepared is still posted to the main thread only after setup, and a prepare error reaches the same callback.